The screens that handle server replies disagree on how they read the reply. Some still cast it to JsonObject and call get(), while others use h and a(). Registration and login also call the parsed reply "json". I want every handler to read the reply the same way, with the same naming, so they are consistent and no cast fails on a type the handler no longer receives.

In RegisterActivity, onResult casts msg.obj to h and keeps it in a local called json. It reads err_info, and when that starts with "OK" it reads user_id and user_name through a(). It then shows the success toast if the id is not "0" and the name is not empty. That logic is fine. The name json is misleading, though: the value is an already parsed reply object, not JSON text, and CompanyInfoActivity already calls the same thing result. So here I only rename the local to result, and I make the same rename in LoginActivity. Behaviour stays the same, including the existing risk that a missing key makes toString() fail inside the try.

The real inconsistency is elsewhere. MyCenter, ChangePassword, EditUserInfo, IntentionPosition and CompanyInfo still import data.json.model.JsonObject, cast msg.obj to it and call get(). I switch them to h and a() rather than keep two reply types alive. The remaining screens still need a look for leftover JsonObject imports. A test should pin down that an "OK" registration reply with a non-zero user_id shows the success toast, and that a reply not starting with "OK" takes the other branch.